The canvas's game-state fields have names that hide what they hold. The player's rank lives in `eventState`. Per-port event types, start days and parameters live in `goodCounts`, `costs2` and `goodPrices`. The current job is spread over `hour`, `downKey`, `eventKind`, `days`, `eventDuration` and similar fields, and accepting a job is done by `markEnded`. The tests reach these fields by name through reflection, so they read as nonsense too. I want the fields and methods renamed to say what they are, with save/load, rank, port events and jobs behaving exactly as before.

The canvas keeps its state in plain fields whose names no longer match their use. `eventState` is compared against `rankTitles` and updated by `appendRankUpdate`, so it is the rank index. `goodCounts`, `costs2` and `goodPrices` are sized 45 and indexed by port, and they hold each port's event type, start day and parameter. The test that sets `goodCounts[7] = 16` and `costs2[7] = 365` shows this, since it models a shortage starting on a given day. The job is the worst case: `eventKind` is the job kind, `hour` and `downKey` are origin and target port, `days` is the pay, `eventDuration` is the length in days, and `actionPending` says a job is taken. The method that accepts a job is called `markEnded`, and `processDayEvents` runs the arrival logic.

The fix is a straight rename with no change in behaviour. I am choosing names that match what the existing tests already describe. `eventState` becomes `rankIndex`. The three port arrays become `portEventTypes`, `portEventStartDays` and `portEventParams`. The job fields become `jobKind`, `jobOriginPort`, `jobTargetPort`, `jobPay`, `jobStartDay`, `jobDays`, `jobGood`, `jobQuantity`, `jobTaskDone` and `jobTaken`. `bonusPending` becomes `battleRewardPending`, and `bonus` becomes `fallbackEventCount`. `playerName` and `detailText` become `rumourText` and `jobText`, because the port test compares the rumour dialog to the first and looks for the pay in the second. `markEnded` becomes `acceptJob` and `processDayEvents` becomes `arriveInPort`.

I considered only adding comments beside the old names. That would not help the tests, which refer to fields by string through `GameHarness`. Nothing stops a misleading name from turning up again in a reflective lookup, so the names themselves need to change.

The risk lies in those string references. A missed string compiles fine and only fails when the test runs, so every test that reaches these fields by name must change in the same step. That includes PortTest, PortRulesTest, VoyageTest and this flow-rules test. In this test the `SAVED` and `SAVED_ARRAYS` lists must be rewritten in the new names. They cover what the save round-trip test scrambles and compares, so they also decide which fields get checked. I also need to confirm the new lists still cover what the save format actually writes. The `loadGame` round trip only checks the listed fields, so a field dropped from the list would go unchecked without any failure.

The saved-field lists change names but not membership. The new `SAVED` list names `rankIndex`, `fallbackEventCount`, the job fields and `visitedMask`. Whether `jobOriginPort` and `jobStartDay` are really persisted, and whether any old name such as `downKey` was never saved, needs a look at `saveGame`/`loadGame` before I trust the list. The static arrays renamed in the canvas (`shortageGoods`, `surplusGoods` and the rest) do not appear in the tests shown, but their other readers still have to be found and updated.

The tests should pin down behaviour under the new names. Loading a save restores every listed field and clears `battleRewardPending`. The war rumour keeps its nation through `portEventTypes` and `portEventParams`. An event and a three-day job taken on 2 January both expire after the year rollover, with `jobTaken` going false. `appendRankUpdate` raises `rankIndex` to 2 and does not lower it when money drops to zero. All of these should pass unchanged apart from the names.